When a class creator applies to have their class join a school and the server turns the application down, the apply screen keeps its loading indicator up. The refusal reason does come back, but the spinner stays over the screen, so the user is stuck and cannot retry or leave cleanly. The refused outcome should end the loading just as a successful one does. It should also show the server's reason, for example when the class has meanwhile passed to another teacher, and record no application.

The apply screen's join listener, mJoinListener, branches on result.isSuccessed(). On success it calls applySuccess(). Otherwise it takes the failure path, which probably shows the refusal as a toast. Nothing at the top of onResult dismisses the loading shown when the confirm button is tapped. My guess is that the success path clears it indirectly, perhaps because applySuccess() closes or moves past the screen, while the failure path never does. That leaves isloading() true after a refusal.

The simplest fix is to call dismissLoad() as the first statement of onResult, before the branch. That way every answer, success or refusal, ends the loading. I could add the call only to the else branch, but any future outcome would then need the same care. Dismissing once up front is the more robust choice, and dismissing a loading that is already gone should be harmless. Whether it really is harmless still needs a look in the base activity. Nothing else in the activity needs to change.

For the test, I drive the real flow against the fake server. I make the signed-in teacher the creator of class 2002 with no school. From the class list I search for school 1001, pick the class, and reach ClassEnterSchoolApplyActivity. Before confirming, I reassign the class's creator to 10001 so the server refuses the application. The test should pin down three things: a toast appears, the activity is no longer loading, and the contact_school_applies table stays empty.